Opening a started screen in tests is written out twice: once in AppTestBase's role-picking helper and again in PunchScreenTestBase's opened. Both check the started intent, pause the main screen, build the activity and idle. Each copy has to be kept in step with the other, so there should be one shared way, usable from any test base.

Today the AppTestBase helper that picks a role clicks the item in the types list. It then takes nextStarted(), asserts that the component class name matches the screen, pauses main, builds the activity with Robolectric from that intent, calls setup(), idles and returns it. PunchScreenTestBase.opened(Class) does exactly the same steps against its own main field. The two copies can drift apart, for example if one of them stops pausing main, and then tests in the two bases would stop matching how a device behaves.

I'll move the sequence into a protected static generic method in AppTestBase. It takes the main ActivityController and the activity class, because the static base has no main of its own. The role helper will return opened(main, screen), and PunchScreenTestBase.opened(type) will delegate with its main. Making it an instance method instead would need main to live in AppTestBase, which is a bigger change. Existing tests should keep passing unchanged. The order is kept: the intent is checked, then main pauses, then the new screen is set up.